The composable panel class EmotionPanel, and the similar lambda classes around it, is written against short, opaque function interfaces: it implements wgu, keeps its select callback typed as wge, casts click handlers to wgp, and returns wcq.a. Nobody reading or calling this code can tell what these types are without tracing them. The panel should instead speak the standard Kotlin function-type vocabulary for its three-argument entry point, its zero- and one-argument callbacks and its unit return value, so that callers and readers see familiar types and the codebase is consistent.

Today EmotionPanel implements wgu and overrides a(Object, Object, Object). That method unpacks a ConfigStore, a dsl composer and an Integer of flags. It builds or reuses a ClickHandler2 and a DeferredValue through the composer's remembered-value calls. It passes them to ClickableModifier.attach and ComposeSurfaces.create as wgp and wge, renders through SizeUtils.render, and returns wcq.a. Judging by arity and use, wgu is probably a three-argument function, wge a zero-argument one, wgp a one-argument one, and wcq.a the unit value. Nothing here states that outright, so I want to confirm each mapping before relying on it.

The need is readability and consistency. Related classes such as ComposableLambda2, TriArgLambda and MediaAttachmentItem are moving to Function3, Function0, Function1, Function2 and Unit.INSTANCE in the same effort. If EmotionPanel keeps the old names, the codebase mixes two vocabularies for the same concepts. I could add local aliases or wrapper interfaces, but that only adds another layer of unfamiliar names. Using kotlin.jvm.functions directly is what the neighbouring classes do, and it makes the entry point an ordinary invoke.

The behavioural risk lies in the override. Renaming a to invoke only works if the implemented interface declares invoke. Every caller that currently calls .a(...) on these objects through wgu must reach invoke instead. The onSelect field and the constructor parameter change type to Function0, so whoever constructs EmotionPanel must pass a Function0. The casts of clickHandler to Function1 and selectHandler to Function0 are only valid if ClickHandler2 and DeferredValue themselves implement those interfaces. I need to check those classes, plus ClickableModifier.attach and ComposeSurfaces.create, and update their parameter types to match. The composer.C(function0) change check and the remembered-value logic stay as they are. Only the declared types, the method name and the returned unit value change.

A test should construct EmotionPanel with a Function0 onSelect and call it through the Function3 interface with a composer that reports skipping. It should pin down that composer.s() runs and that the result is Unit.INSTANCE. On the rendering path, it should confirm that the select surface and the clickable handler are built without a ClassCastException.